The vehicle code is full of bare numbers that describe the road and game rules: four lanes, lanes 80 px wide with the first starting at x = 80, new cars dropped 990 px from the player, a lane id of 9999 meaning "crashed", and a speed step of 30. These values are repeated across several classes. Changing the lane layout or a tuning value means hunting down every copy, and missing one would quietly break behaviour. The speed-step constant's name is also misspelled. Each of these values should be defined once, under a clear name, and gameplay should stay exactly as it is today.

In Vehicle, the lane count shows up as the size of the `_top_cars` array, as the loop bound in `dropOnRoad`, and as the `< 3` right-edge check in `canChangeLane`. The lane geometry appears as `* 80 + 80` and `setWidth(80)` in both branches of `canChangeLane`. The drop distance 990 is written three times in `dropOnRoad`. A crashed car is marked by writing 9999 into `_laneId` in `setCrashed`, and `isCrashed` tests for that same literal. None of these numbers is defined anywhere else in the file, so they can drift apart, and a reader cannot tell that `< 3` and `new Vehicle[4]` depend on each other.

The lane count already has a home in `GlobalSettings.TOTAL_LANES`, since the assert in `LaneObject.x0_of_lane` uses it. So the array size, the loop bound, and the right-edge test (written as `TOTAL_LANES - 1`) should all use it. The lane width, the x of lane 0, and the new-car drop distance are map geometry, so I'm putting them on `MyMap` as `LANE_WIDTH`, `LANE0_X` and `NEWCAR_DROP_Y`. `x0_of_lane` gets rewritten with the same lane constants, so that one definition drives both the placement of an object and the area `canChangeLane` probes. The crashed marker becomes `NULL_LANEID`. The natural spot is next to `_laneId`, probably in `LaneObject`, so that `setCrashed` and `isCrashed` cannot disagree. An enum or a separate crashed flag would be cleaner, but that changes state handling, and this task is only about naming.

The misspelled `SPEED_UPDONW_UNIT` becomes `SPEED_UPDOWN_UNIT`. It is protected, so subclasses are the likely users. `Me.speedUp` and `PoliceCar` currently add a literal 30 and should use the renamed constant, and `Me` should use `MAX_SPEED` instead of its 600 literals. Any remaining reference to the old spelling needs a search and an update, or it won't compile. The same cleanup reaches other places. The 70 px look-ahead gap in `RandomCar` and `PoliceCar` goes to `GlobalSettings.MIN_GAP`. The 480×800 size in the launcher, `resize` and `DialogWnd` goes to viewport constants. The 400 and 150 in `MyMap`'s background drawing become half the viewport height and `CAMERA_OFFSET`. The shop prices for armor and spikes get named as well.

For behaviour to stay identical, every constant has to keep today's value. That means `TOTAL_LANES` must be 4, both lane constants 80, the drop distance 990, the crash id 9999, `MIN_GAP` 70, and the viewport 480 by 800. Those need checking where they are defined. The `TOTAL_LANES - 1` bound keeps the current meaning, which is that moving right is allowed only below the last lane. The left check stays at `> 0`. One thing to watch is that a crashed car's `_laneId` must never be used as an index into `_top_cars` or passed to `x0_of_lane`. That is true today with 9999, and the new name doesn't change it.

I also want the comments to match. The one in `setCrashed` that says "isCrashed reads 9999" should refer to the named marker, and the comment in `x0_of_lane` should describe the lane layout in terms of the constants.

Tests should pin down the values that define behaviour. `x0_of_lane(n)` should equal `n * 80 + 80 + (80 - width) / 2` for each lane. `canChangeLane(true, …)` should return false on the last lane and `canChangeLane(false, …)` false on lane 0. `isCrashed` should become true after `setCrashed` and stay false for a car dropped on a lane. A faster player's drop should land 990 above its y and a slower one 990 below. Finally, repeated `speedUp` calls should move speed in steps of 30 and stop at the 600 cap.